The filter that removes hidden apps from the app list, and in essentials-only mode keeps only work apps and essential packages, is hard to read. Its parameters and locals carry meaningless names like obj, obj2, set, set2 and booleanValue. Its class comment also describes the Pair's parts as "d" and "e", which are not the names the code reads them by. Anyone checking the visibility rule has to trace every variable back to its source. The names and the comment should say what each value is, and the filtering behaviour must stay exactly as it is.

Right now invoke takes obj, obj2 and obj3 and casts them to the app list, a Pair and a Continuation. It then builds a fresh HiddenAppsFilter and stores the list and pair on it. invokeSuspend takes obj, passes it to ResultKt.throwOnFailure, and unpacks the pair. pair.getFirst() goes into a Set named set, and pair.getSecond() is unboxed into booleanValue. On each run it reads the essentials set from essentialsStore.essentialPackages through its Lazy into set2. It null-checks the values under the labels "apps", "hidden" and "essentials". The loop keeps an app only if its key is not in set and either booleanValue is false, its category is AppCategory.Work, or set2 contains its package name.

The logic is sound; the problem is that the code does not explain itself. The null-check labels already give the intended names, "hidden" and "essentials". The class comment says the Pair's parts are "d" and "e", but the code reads them with getFirst and getSecond. So I want the comment to say first and second, which matches the code and the Kotlin Pair API.

I'll rename invoke's parameters to apps, hiddenAndFocus and completion. I'll rename invokeSuspend's parameter to result, since it is what throwOnFailure checks. The locals become hidden, essentialsOnly and essentials, matching the labels they are already checked under. I considered making the pair's contents into real fields or restructuring the class. I'm not doing that, because the class has to keep its SuspendLambda and Function3 shape for whatever invokes it. Renames alone carry no risk of changing how the coroutine is driven. The string labels passed to Intrinsics stay as they are, because they may appear in error messages.

The edge cases to keep intact are already covered by the comments. A hidden key is dropped even if the app is a work app or an essential package. Essentials match by package name, so every activity of an essential package survives. The essentials set is read on each run, not captured when the instance is built. The rewritten condition must keep the same short-circuit order and grouping: hidden check first, then the three-way or inside the parentheses. A matching rename of obj-style locals in the merge function elsewhere follows the same pattern. Otherwise I'd probably search for other references to the old names, though locals shouldn't leak.

A test should pin down the behaviour, not the names. With essentials-only off, only hidden keys disappear. With it on, a work app and an app from an essential package survive, and other apps are dropped. A hidden work app is still dropped, and so is a hidden essential app. Changing the store's essential packages between runs should change the result.